Fragments hold their lazily created view model in a field typed as the generic ComponentHolder, which hides what the field is for and keeps them off the standard AndroidX lazy view-model holder. The view model fields should use the AndroidX view-model lazy type directly, so their purpose is plain and consistent across fragments.

In AddOaFriendDialogFragment the constructor builds a store provider, an extras provider and a FragmentViewModelFactoryLambda. It wraps them, with the Kotlin class of BufferedOwner, in a ComponentHolder stored in the final viewModel field. The argument shape, a class then store, factory and extras producers, matches androidx.lifecycle.ViewModelLazy. So I want to construct ViewModelLazy with the same arguments in the same order and change the field type to match.

I keep the arguments as they are. Moving to a by-viewModels style would rewrite the constructor for no gain. The same swap goes into the other fragments that build their view model this way, and anything reading the field through ComponentHolder needs a look, probably a getViewModel cast. ComponentHolder may still be used elsewhere, so I won't delete it yet. A test should check that viewModel resolves to a BufferedOwner built by the fragment factory.